In the meter box list adapter, the field and setList parameter that pick the display mode are called mPosition and position. That reads like an adapter index. Since onBindViewHolder also has a position parameter, it is easy to misread. The value is really a mode flag. At 0 the select icon and detail button show and a tap toggles selection. At 1 both are hidden and a tap goes to the callback. The field, the parameter and the comments should be named so it is clear this is a mode selector, with no change in behaviour.

Right now TableBoxMeterAdapter keeps an int mPosition, which setList(list, position) sets. Binding reads it in three places. mPosition == 0 makes imState and imDetail visible; any other value hides them. In the row click handler, mPosition == 1 sends the bean to mCallBack.onClick, and any other value toggles selection on the bean. The setList Javadoc already has to warn that "position is a mode flag, not an item index". That warning is a sign the name itself is misleading, and a reader of the bind code can easily mistake it for the adapter position of the row being bound.

I'm renaming the field to mType and the parameter to type, and updating the Javadoc and the Chinese inline comment on the click handler to match. I'm choosing a plain rename over an enum or named constants. This is part of a broader naming cleanup in other adapters, and keeping the int signature means callers of setList need no changes. An enum would ripple out to every call site. I'm also keeping the two checks as they are, == 0 for visibility and == 1 for the callback. That leaves the odd case the existing comment describes unchanged: a mode other than 0 or 1 hides the icons but still toggles selection on tap. This is a naming change, not a fix for that.

Since setList's parameter is positional, callers compile unchanged. I should still grep for any other reference to mPosition or the old Javadoc wording for this adapter. The bind code also has a local String called type inside the meterBoxType branch. It sits in a nested block, does not touch the field, and needs no rename. A test should check that mode 0 shows both icons and that a tap toggles isSelect. It should check that mode 1 hides both and calls the callback with the bean. It should also check that a null list becomes empty while an empty list is kept as given.